The card-expiry check on the checkout payment screen does its date handling through opaque helper calls (qz.e_2 with methods such as X, Z, T, Q and U) that no one can read or check. It should use a clear, standard date API, with the same expired-card result.

Today CreditCardModel, for non-Tellenix cards, gets the current date from qz.e_2.X(). It builds a first-of-month date from that, builds another from card.expYearFull and card.expMonth, and sets holder.expiresSoon when the current month's first day comes after the card's. The names T, Q().y() and U are unclear, so a reader has to take the comment's word for it. I'll use threetenbp's LocalDate instead: now(), year and monthValue, of(year, month, 1) and isAfter. This keeps the same comparison, and the library fits the existing Android setup without raising the minimum API level. The same opaque helper is also used in the Raldavia card click listener, so I'm changing it there too. Other uses across the project still need a look.

Edge cases: a card whose expiry month is the current month must not be flagged, because the comparison is strict. Crossing a year boundary must work too. LocalDate.of throws on a month outside 1–12, so I still need to confirm that card.expMonth is always valid. A test should pin down three cases: a card expiring last month is flagged, one expiring this month is not, and one expiring next January, seen from December, is not.